The You tab and My Library screens exist, but the user module's dependency graph cannot yet supply what they need. Nothing provides the You tab's view model or its pager adapter, the saved container's view model, the saved recipes API, My Library's view model and navigator, or the state behind My Library's search history and search results. The screens therefore fail when Koin resolves their dependencies. They should be wired into the module so that opening the You tab, browsing saved recipes and searching My Library work.

The user module already registers the user-profile pieces, such as the cooksnap paging factory and UserRecipesViewModel with a parameter. It has nothing for the You tab or My Library. MyLibrarySearchViewModel takes a MyLibrarySearchHistoryBundle and a MyLibraryRepository. MyLibraryViewModel uses SavedRecipesApi. Those screens have nothing to inject, so I need to add the bindings in this module.

I'll keep the scopes consistent with what is already there. SavedRecipesApi becomes a single created from the shared Retrofit, like the other APIs probably are. MyLibraryRepository should be a single so the search history persists from one search to the next and the search screen reads the same list each time. The navigator is a single because it is stateless. YouTabAdapter is a factory that takes the fragment as a parameter, like the existing PagingViewModel factory. The search view model takes the bundle as a parameter, in the same way UserRecipesViewModel takes its userId, so each search opens over its own folder filter.

Two classes share the name MyLibraryViewModel: one in the mylibrary package and one in mylibrary.searchresult. Only one can be imported without an alias, so I'll refer to the results view model by its full name. I still need to check what its three injected dependencies resolve to. A test should run a Koin module check that every new definition resolves, including the parameterised ones. It should also confirm that the two MyLibraryViewModel bindings resolve to different classes.